The D11 print path is hard to read and easy to break. printPage, printBitmaps, runPrintPage, printBitmapData and the PrintThread constructor take parameters with meaningless names such as z, i, i2 and str. This hides which value is the copy count, which is the rotation, and which margin goes to which side. PrintThread also keeps the version string in a public field called density, even though it is parsed as a firmware version. Please give these parameters, locals and that field names that say what they hold. Printing behaviour must not change.

Today printPage takes a boolean and six ints named z and i through i6, plus a String named str. It passes them unchanged to CanvasDraw.isOutOfBounds and printBitmaps. printBitmaps then rotates the four margin ints differently for 90, 180 and 270 degrees, and for every other rotation value, before calling imageMarginPro. The only way to know which int is which is to trace the PrintThread constructor. That constructor stores i3 as marginLeft, i4 as marginTop, i5 as marginRight and i6 as marginBottom. It stores z as fullSession, i as copies and i2 as rotation. It puts str into a field called density. The string's real use is in sendImageData: Double.parseDouble compares it against 3.0 to decide whether to run StatusQuery.queryStatus. So it is a firmware version, and the field name density is misleading.

The cost is that the margin rotation in printBitmaps is very hard to check. Take the 90-degree branch. It passes i6, i3, i4, i5, which is only readable as bottom, left, top, right once the mapping is known, and the existing comment has to spell that out. One wrong index would shift a label's content on paper with no error at all. The fix is to rename so the code reads the way the comments already describe it.

I'm keeping this to renames. I could fold the four margins into a small object, or make printBitmaps read them from the PrintThread fields. Both would change signatures that runPrintPage and the thread depend on, and they would blur the point in printBitmapData's comment: the margins are copied into the thread when it is built, so a later setMargins call cannot change a running job. Renaming parameters leaves that snapshot behaviour alone. Inside the loop I'm also renaming the counter i7, the image string str2 and the result flag z, which is true when sendImageData succeeded.

The main hazard is shadowing. Naming the printPage and printBitmaps parameters marginLeft and so on gives them the same names as the task's own margin fields. So every unqualified use in those methods must have meant the parameter. As far as I can tell, field uses go through this, as with this.pageWidth, this.pageHeight and this.bitmaps, and printBitmapData reads this.marginLeft explicitly. The PrintThread constructor assigns with this., so shadowed names there stay correct. The margin order in each imageMarginPro call must stay exactly as it is: 90 gives bottom, left, top, right; 180 gives right, bottom, left, top; 270 gives top, right, bottom, left; the default gives left, top, right, bottom.

density is a public field on a public inner class, so renaming it to firmwareVersion breaks any outside reader. I need to search the project for other references to PrintThread.density and change them as well. PrintThread's run method passes the field into runPrintPage and has to use the new name. The parameter order of every method stays the same, so callers that pass values by position are unaffected.

Nothing a test can observe should change. For each rotation value a test should pin down which margin argument reaches which slot of imageMarginPro. It should check that pageCount still grows by copies before the full session runs, and that an out-of-bounds page still reports error 24 without growing it. It should also cover the version threshold: below 3.0 skips queryStatus, and 3.0 or above calls it.